On levels below 14, the level can be judged complete while small balloons are still queued to appear. Resetting the play screen also leaves queued big and small balloons behind, so they can carry into the next attempt. The level should end only once every pending balloon has spawned and left the screen. A reset should start from a clean queue.

Right now the end-of-level check for levels under 14 looks only at baloonBigDataList and balloonList. When both are empty it moves on to scoring, where a score of 100 or less fails the level. baloonSmallDataList is never consulted, so a level can finish early while small balloons are still pending. I'll add a third emptiness check rather than reshuffling the queues. The two data lists are kept separately, so the condition should reflect both.

reset() destroys the live balloons but never touches the two data lists, so a restart probably inherits whatever was left queued. Clearing both lists in reset() fixes that. The lists then need to be refilled wherever a level is loaded, and that still needs a look. A test should pin down two things. First, a level with only small balloons still queued must not end. Second, after reset() both data lists must be empty.